The URI matching in the self-care content provider relies on bare integers 1 through 5. They are registered once in the static initializer and then repeated in the switches of delete, getType, insert, query and update. Nothing shows which number means the results collection, a single result, the notifications collection, a single notification or the distinct query. That makes each switch hard to read and easy to get wrong when codes are added or changed. I want every match code to read by meaning, defined in one place, while each URI behaves exactly as it does today.

Right now the static block registers five patterns on sUriMatcher under sAuthority. "result" is registered as 1, "result/#" as 2, "notifications" as 3, "notifications/#" as 4, and SelfCareContentProviderMetaData.sDISTINCT as 5. Every operation then switches on sUriMatcher.match(uri) using those same literals. delete and update accept only 1 and 3. getType maps all five codes to a content type. insert accepts 1 through 4, sending 1 and 2 to the results table and 3 and 4 to the notifications table. query handles 1, 3 and 5, and for 5 it runs a full SELECT passed in the selection as a raw query.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the initializer. A reader of any switch has to cross-reference it, and if a code is ever renumbered in one spot but not the others, the provider quietly routes URIs to the wrong table.

The fix is to have the initializer and every case label refer to named codes. SelfCareContentProviderUtil already holds the projection maps that query uses, so it is the natural home. It probably already declares RESULTS_TABLE_COLLECTION_URI_INDICATOR, SINGLE_RESULTS_TABLE_URI_INDICATOR, NOTIFICATIONS_TABLE_COLLECTION_URI_INDICATOR, SINGLE_NOTIFICATIONS_TABLE_URI_INDICATOR and DISTINCT, and I mean to use them rather than declare new ones here. I still need to confirm each one is a static final int initialised with a literal, because switch case labels need compile-time constants. I considered private constants inside the provider itself. That would leave a second set of definitions beside the util class, so I would rather reference the util constants directly. An enum is overkill because UriMatcher works with ints anyway.

The edge cases are about the values. The five constants must be distinct, or the switches will not compile with duplicate labels, and matching could route to the wrong table. None of them may equal UriMatcher.NO_MATCH, or unknown URIs would be treated as a real match instead of falling to default. I also want the values to stay 1 through 5. Only this class uses the codes as far as I know, but keeping them the same means the comment in query that refers to item URIs as "codes 2 and 4" stays accurate. It also means anything else that might compare match codes behaves the same, which still needs a look across the project. The sets each method accepts must not change: delete and update stay limited to the two collections, insert still takes the four table URIs, query still takes the two collections plus distinct, and getType still covers all five.

Nothing outside this file should need editing if the constants already exist with matching values. If any value differs from the literal it replaces, I will adjust the constant, not the routing.

A test should pin down the full mapping through the public surface. getType should return the collection and item content types from ResultsTableMetaData and NotificationsTableMetaData, plus DistinctMetaData's type, for the five URI shapes. delete and update on "result/#" or "notifications/#" should be rejected while the collection URIs succeed. insert on both the collection and item forms should write to the right table. query on the distinct URI with a SELECT statement should return the raw query results. That way any mix-up between constants shows up as a wrong table or type.